The error-dialog runnables for loading resources use unclear names like paramLoadResourcesTask and localBuilder. These names hide what each value means and make the small dialog classes harder to read. Rename them to plain, meaningful names. Behaviour stays exactly as it is.

ResourcesErrorRunnable takes a LoadResourcesTask and a message in its constructor and stores them. In run() it builds an AlertDialog on owner.activity with the txt_Error title, the stored message, no cancel, and a txt_bazgasht button wired to ResourcesErrorListener. Then it shows the dialog. The constructor parameter is called paramLoadResourcesTask and the builder is localBuilder. Those names say nothing useful. The message parameter is already named well. I'll rename the parameter to owner, matching the field it fills, and rename the builder to builder. This is a naming cleanup only, so the field names, the call order and the listener wiring stay the same.

The same renaming is going through the sibling runnables: the research error, retry, server-error and complete-research classes. It should be applied the same way everywhere. The retry runnables also replace their temporary-variable increment of currentIndex with a plain ++. Nothing calls these by parameter name, so no callers change. No new test is needed. A build and a manual check that the error dialog still appears with its message and back button is enough.